The consumers in the media save screen copy view-model LiveData fields into typed local variables just to call postValue once. This needs extra imports (including a now-unused Set import) and clutters small classes. The goal is to post directly through the view model. Behaviour must not change.

In UnsavedListConsumer, the code posts the incoming list to model.mediaList. It then collects every item whose save path is null or empty into a fresh HashSet and posts that set as the new selection. Before doing so, it pulls model.selectedItems into a local MutableLiveData<Set<ImageData>>. That local is only used once, and it is the only reason the file imports Set and MutableLiveData. I am inlining it as model.selectedItems.postValue(pending) and dropping those two imports. HashSet, List and ImageData are still used, so their imports stay.

The same pattern appears in ClearMediaErrorConsumer for mediaList and in SelectionRestoreConsumer for pendingQueue, so I am tidying those too. Inlining keeps the same field read and the same post order, so the selection is still replaced rather than merged. A test should confirm that after accept the selection holds exactly the unsaved items, and that an empty set is posted when none are unsaved.